Several account and data actions in Settings do nothing. Changing the display name shows the "applied" confirmation, but the name is never saved, so Settings still shows the old name when reopened. "Clear dialogues" and "Clear errors" also report success while every stored conversation, message and recorded mistake stays on the device. Users trust these controls to manage their own data, so they should work as their labels say. A saved display name should head Settings on the next visit, and clearing should actually delete the matching local history.

Right now SettingsViewModel gets the context, settings and onboarding data stores, the auth repository, the TTS cache manager, analytics and the language registry. None of these reach the local database. updateDisplayName marks its name parameter as unused and launches an empty coroutine. clearDialogues and clearErrors each run an empty runCatching block. The UI shows its success snackbar anyway, so the user sees a confirmation for an action that never happened.

The fix for the name is to pass the trimmed text to authRepository.updateDisplayName. For the data actions, I give the view model the SessionDao, MessageDao and MistakeDao so it can call deleteAll on each. I could route the deletes through a repository or use case, as most other view models in the graph do. But these are plain wipes with no business rule, and adding a layer only to forward one call seems heavy. In clearDialogues I delete messages before sessions, because messages probably reference their session and a foreign-key constraint might otherwise reject the session delete. Both deletes stay inside runCatching, as before. A failure is swallowed, not surfaced, which is worth a later look.

Adding constructor parameters means the Hilt factory and the generated component wiring both change. SettingsViewModel_Factory gains three DAO providers, and the ViewModel switch passes singletonCImpl.sessionDao(), messageDao() and mistakeDao() in constructor order. While here, I notice that RegistrationViewModel now also receives the onboarding progress data store in the same switch. That follows from its own constructor change and needs no separate logic here. The DAOs come from what looks like the database module, so I should confirm they are exposed at singleton scope.

Tests should pin down the visible results. After renaming to "Anna" and confirming, the user leaves Settings, reopens it through the tracks settings action, and should see "Anna". Another test should seed session, message and mistake rows, trigger each clear action, and check through the DAOs that the tables are empty. That test needs the test database binding and probably the tutor servers rule, so that a real dialogue can also produce rows.